In the store tab of the review screen, a purchase that still awaits a review has its own 收藏, 赞 and 评论 buttons. A user who follows the store and gives it a 赞 from that row, and then writes the review, should find all of it kept. The store should appear among followed shops, the vote should reach the server, and the 已评价 page should show the 赞 (not 踩) and the amount paid. Today this path does not reliably hold together, so choices made before reviewing can be lost.

The flow I care about starts once a purchase is paid: AppraiseActivity lists it in the pending list, tm_store_first_fragment_layout_list, with buttons for 收藏 (aixin), 赞 (zan) and 评论 (pinlun). Pressing each button should act on the server. After the review is published from AddAppraiseActivity, the same purchase should move to the 已评价 page and carry the vote and the amount with it. The existing tests in PurchaseReviewTest cover the consumption list and the reviewed page, but nothing follows this whole path from the pending row. So I can't trust that the follow call, the praise flag and the amount survive a review. I still need to check how the pending adapter wires these buttons and how the reviewed item decides between showing zan and cai.

I probably need fixes in the pending item binding and in the reviewed item binding, not just a new test. The pending 收藏 button on a store that isn't followed yet should call the follow endpoint, not unfollow or do nothing. The 赞 button should send a vote that discover/queryOrderStoreEvaluation with type 1 then reports as isPraise "1". The reviewed row should read isPraise to pick the icon and show the order amount. I'd rather fix each binding so it reads what the server returns than keep local row state. Local state would look right in one session and break as soon as the list reloads after the review, and the test reopens the 已评价 page after that reload.

Edge cases worth keeping in mind: the store starts unfollowed, so the follow button must handle that state rather than assume the opposite. The adapter redraws after each action, which is why I lay out the screen again before each click on the pending row and use getChildAt(0) fresh each time. The review is checked by the add screen finishing, not by a fixed wait. The amount is 12 for one item, and it should be shown as "12", not as a formatted decimal.

The test should pin down four things. favorite/goodShop returns exactly one shop after 收藏. The evaluation query reports isPraise "1" after 赞. The add screen finishes after 发布. On the 已评价 page only the zan view is shown, not cai, and the money view reads "12". I'll use waitFor around the server checks and the reviewed-page poll, since each of these lands asynchronously.